In the activity's intent-handling code, the local variable that holds the textbook name read from the extras is misspelled as "kebenNmae". It makes the code harder to read and search. It should use the correct spelling "kebenName", with no change in behaviour.

The code reads the "kebenName" string from the intent's extras bundle into a local named kebenNmae. It then passes that local to setText on the TextView found by R.id.kebenName. The letters are transposed, so the local no longer matches the bundle key or the view id. Anyone grepping for kebenName misses this use, and the name reads like a mistake.

I'll rename the local to kebenName and update its one use in the setText call. The variable is scoped to this block, so no other file needs to change. The new name does not collide with kebenNameXml or with any other local here, though I should confirm that nothing nearby already declares kebenName. Behaviour stays the same. The bundle key "kebenName" and the view lookup are untouched, and so are the existing risks of a null bundle and a bad kebenNum that the comments describe. No new test is needed beyond checking that the name still shows up.